The hooks that bot strategies override to steer aiming and shooting have names that do not match what the aim controller does with them. `canFire` actually decides whether the bot sweeps its aim randomly when it has no target. `canRepeatAim` is the real gate on pulling the trigger. `isStationary` returns a facing direction, and `isAimingAllowed` only gates enemy selection. Anyone writing or fixing a strategy such as the sniper, target-seek or shooting brains is likely to override the wrong hook. I want each hook named for what it controls, with no change in behaviour.

Right now AimController asks the strategy five things. `isAimingAllowed` wraps the whole loop that picks a `bestTarget` from the enemy and secondary candidates. `acceptsTarget` filters single candidates inside that loop. `canFire` decides whether, with no best target or with the agent out of ammo, the bot turns its aim around randomly. When the movement action is neither 2000 nor 1000, `isStationary` supplies `facingRight` for that random sweep. `canRepeatAim` is checked just before `agent.shoot`, once the angle is within about 20° and there is ammo. The comments in the subclasses already work against the names. SniperBrain's `canFire` notes that it fires only while camping, yet it only allows random aiming. TargetSeekBehavior's `isStationary` returns which side the target is on. The names are the problem, not the logic.

I'm choosing a plain rename over regrouping these into a single policy object or enum. The call sites are few, and each hook is already a single boolean question. A rename keeps every override's body exactly as it is, so the risk is close to zero. Each new name should state what the controller does with it: aim at an enemy at all, aim at this specific target, aim randomly, which way the random aim faces, and shoot.

All overrides have to move together: BotBehavior, SniperBrain, TargetSeekBehavior, ShootingBrain, and the `super.` calls inside them. The overrides I know of carry `@Override`, so a missed one fails to compile. Any other subclass that overrides without the annotation would silently fall back to the base implementation and still needs a look. Stale comments that use the old names, such as the one on TargetSeekBehavior's `isGrounded`, should be updated too. A test should pin down that behaviour is unchanged. A ShootingBrain with an active target selects no enemy and does not shoot. A SniperBrain sweeps randomly only while camping and faces `campFacingRight`.